The helpers for capturing a caught exception as a value, reading it back, and checking whether a package is supported go by different names in different places. The same wrapped failure is called FailureResult in some classes and FailureBox in others, and the support check lives under a name that no longer fits what it does. This makes the bridge services and dispatchers hard to read and easy to get wrong, because a failure made under one name and tested under another would not be caught. I want one consistent set of names across the code base, with no change in behaviour.

In the shared data bridge service, package signing info is read inside a try block. Any Throwable is wrapped in a FailureResult, and a later instanceof check turns that wrapper into the empty list, so unreadable packages count as unsigned. CompatibilityChecker.isSupported then filters which packages are looked at, and skips those whose digest list is empty. The message-handling paths work the same way. They build either Unit.INSTANCE or a wrapped failure, and ResultUtils.exceptionOrNull pulls out the throwable so it can be logged. None of this logic is wrong. What hurts is the naming. Other classes such as LambdaDispatcher2 and ViewHookTransform use FailureResult for the same wrapper, while the online voice bridge service uses FailureBox.

I'm going to rename these to one set of names throughout: Failure for the wrapper, Results for the exceptionOrNull helper, and SupportUtils for the support check. I'm doing it everywhere at once instead of adding forwarding classes. Java has no type alias, and a forwarding subclass would leave two names alive, which is the thing I want gone. The key edge case is that each construction must change together with its matching instanceof check. If a catch block built one class and the check tested another, the wrapper would fall through and be cast to List<String>, String or Number and throw. One method here builds its failure through ResultFactory.failure(e). That still needs a look to confirm it produces the same Failure type that Results.exceptionOrNull recognises. The online voice service still imports ResultUtils, so I won't assume that class goes away. I'll only move the exceptionOrNull call sites.

A test should pin down the unchanged behaviour. A package whose signing info throws should end up with an empty signature list and be skipped. A failing message handler should still have its throwable reported by exceptionOrNull. The support check should accept and reject the same packages as before.